The Hilt injection plumbing in our fragment base classes calls helpers with unreadable names, `K5.e_2.a` for the unchecked self-cast and `K5.d_2.d` for the state check. Anyone reading or debugging injection cannot tell what these calls do. The fragments should call the library's own, clearly named cast and precondition utilities, and behave exactly as they do now.

Right now `HiltInjectableFragment` injects itself once, guarded by the `injected` flag. It casts `this` through `K5.e_2.a` twice: once to reach the `K5.c_2` component, and once to hand itself to `NetworkUsageFragmentInjector` as a `ReportFragment`. The attach path validates the context with `K5.d_2.d(contextIsValid, "onAttach called multiple times with different Context! ...")`. From the call sites, these two helpers probably do the same job as Hilt's `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I'll use the real `dagger.hilt.internal` classes rather than keep the opaque names or write local wrappers. That way readers see familiar Hilt idioms.

The same pattern appears in `HiltInjectableAltFragment`, `InjectableFragment`, the service, the application class and the activity bases, so I update them together. Files that imported `K5.d_2`/`K5.e_2` directly swap those imports for the new ones. I'm not touching `K5.c_2` or `I5.g_2.d`. Behaviour must not change. Tests should check that injection still runs exactly once across both attach overloads. They should also check that re-attaching to a different activity still fails with the same message, and a same-activity re-attach still passes.